Item-click handlers across the app report taps to the analytics tracker through a helper whose name, `a.l`, says nothing about what it does. Every item-click reporting call should go through a clearly named tracker entry point, so the analytics hooks are readable and easy to find.

In DepartListActivity, both list listeners call com.bytedance.applog.tracker.a.l(parent, view, i, id) before doing anything else. The left list then updates selectedIndex, refreshes itself and loads the selected category's departs into the right list. The right list looks up the PoliticsDepart and ignores a null item. The name `a.l` is unclear. The same call, and `a.onClick` for plain clicks, appear in many other activities, fragments and adapters. I want all of them moved to Tracker.onItemClick and Tracker.onClick together rather than in one file at a time. That keeps the tracker's call sites consistent, and a class-level import of `a`, as in ChooseImageFragment, probably has to switch to Tracker as well.

I keep the arguments identical and leave the tracking call first in each listener. That means taps still get reported before early returns, such as the null-item check here. A test should check that a tap on either list reaches the tracker exactly once with the same position and id. It should also check that selecting a category still refreshes the right-hand depart list.